The mic click handler on the translate screen checks connectivity and shows toasts through helpers that live under an unrelated third-party package, and through a toast function in the translate package. It should use the app's own network check and toast helper, so these handlers share one implementation and stay maintainable.

At present MicClickHandler imports ComposeHelpers from com.google.protobuf to call isNetworkOnline(JioTranslationUiKit), and imports makeToast from the translate package. A helper for connectivity does not belong under a protobuf namespace. The app already has an isNetworkOnline in the splash package, and HelperClass already has showToast. Sibling handlers, RecordButtonClickHandler and MicrophoneClickHandler, are moving off the same helpers, the latter off r3_2.z. I am pointing this file at the same functions, so connectivity and toasts go through one path everywhere.

I import HelperClass.showToast under the alias makeToast. That way the existing makeToast call sites stay unchanged. This relies on HelperClass gaining a two-argument showToast(context, message) overload. Its JvmName keeps it from clashing with the existing extension. I still need to check that the call sites pass a context and a message in that order.

The handler's logic does not change. Permission is checked first, then the network. keepScreenOn is set only when both pass. When offline, the code still falls through to setting permissionRequestState.

A test should pin down two cases. When the network is offline, recording does not start and keepScreenOn stays false. When the network is online and permission is granted, the screen is kept on.